The SOAP request and response classes in the api package, FilterOption among them, implement an interface named only `e` and override methods all called `a`. The serialization contract is unreadable, and the index and count methods are easy to confuse. These classes should use the readable ksoap2 names, so the code can be followed and maintained. Behaviour must not change.

FilterOption implements the single-letter interface `e`. It overrides four methods that all go by `a` and differ only in their parameters: a value getter by index, a property count that always returns 2, a no-op setter, and a filler that writes the type and name into a PropertyInfo. The comments refer to "a(int)", which means little to a reader. The same pattern runs through StringList, FilterList and RangeValue. ItemsListResponse reads responses through `g`, `h`, `c` and `d`. The test helpers use `e`, `g` and `i` with a magic 110 for the envelope version. I'll move every one of them to the readable ksoap2 names at once: KvmSerializable, getProperty, getPropertyCount, setProperty, getPropertyInfo, SoapObject, SoapPrimitive and SoapSerializationEnvelope. Converting the classes one at a time would mix two vocabularies, which is confusing and probably wouldn't compile against a single library.

The bodies stay the same. Only the names and the comments that mention them change. That matters because getPropertyInfo has to match getProperty index by index. The test's props helper walks getPropertyCount, getPropertyInfo and getProperty, recursing into nested KvmSerializable values. It should still produce the same name=value strings, which pins down that serialization output is unchanged. I still need to check the other callers in the project.